The envelope code has redundant casts and throwaway temporaries, which add noise. In LADSR's envelope value computation there is an unneeded cast and a temp variable that is returned at once. In Adsr's sample-rate setter a double is cast to double. Clean these up without changing any computed value.

In the release branch of LADSR, the exponential decay result is cast to float, stored in a local named ret, and returned on the next line. The local adds nothing, so I can return the cast expression directly. In the attack branch, the expression casts 1.0f to float, which is already a float literal, so that cast is pure noise. I'm keeping the local ret there because it is clamped to 1.0f afterward. Since 1.0f / pa_ is still float division, the arithmetic stays the same. In Adsr.setSampleRate, the parameter is already a double, so the cast goes too. The stage setters are reapplied afterward as before.

None of this should change any numeric result. That means a test is mostly a regression check. It should pin a few envelope outputs at known tt values: mid-attack, the clamp at 1.0, and mid-release decay. The values should match bit-for-bit.